The generated view-binding classes inflate their layouts through the layout-constants class `app.res.LayoutIds`, and that class is being renamed to `ResourceLayouts`. Every binding has to reference the renamed class, or the project stops compiling and none of these screens and dialogs can be inflated.

Today `ActivityAiCustomerServiceBinding.inflate` imports `app.res.LayoutIds` and passes `LayoutIds.activity_ai_customer_service` to `inflater.inflate`, always with attach set to false. It then adds the root to `parent` itself when `attachToParent` is true. The layout-constant holder is now called `ResourceLayouts`, so the old import no longer resolves. The same pattern appears in many sibling bindings, such as `ClNoticeDialogBinding`, `DialogSelectPicBottomBinding` and `ChimelongHotlineListBinding`, so they all have to be switched together.

I'm only swapping the import and the qualifier on the inflate call. I'm not adding an alias or keeping a forwarding `LayoutIds` class, because that would leave two names for the same constants. The constant name `activity_ai_customer_service` stays the same. The detached inflate, the separate `addView` step, and the null-parent behaviour noted in the comment are all left as they are. I still need to check that `ResourceLayouts` defines every constant these bindings reference, and search the other files for any remaining `LayoutIds` users. A compile of the module plus an inflate smoke test per binding would confirm that each one resolves to the same layout as before.